The roll header, like several other screens, builds the same Glide request by hand to load its images: placeholder, error image and full disk caching. That duplication makes image loading hard to keep consistent or change. It should go through the project's shared image-loading helper, with the same default icon.

In RollHeaderView, each page creates a CENTER_CROP ImageView and calls Glide directly. The call chains placeholder and error, both set to R.drawable.iv_defalute_icon, then DiskCacheStrategy.ALL, into that view. The same chain is copied into UpLoadImageAdapter and GoodsDetailAdapter, and into ApplyInitActivity with R.drawable.iv_defalute_login_main. That scatters the caching policy and the fallback handling, and it ties each call site to Glide imports. The project already has ImageUtils under utils.yzfutils.imageutil. Its loadImage takes a context, URL, target view and a default resource, so I'll route this view through it instead of keeping the chain or writing a new wrapper.

I pass R.drawable.iv_defalute_icon as the default, and the Glide and DiskCacheStrategy imports go away. One thing to check in ImageUtils.loadImage is whether it uses the resource for both placeholder and error and still caches to disk as before. Otherwise empty or failed URLs and scrolling through the pager would behave differently. The play-icon overlay for video models stays as it is. A test should confirm that a bad URL still shows the default icon.